The level classes, SasoriLevel among them, still call the old music API and the old result-screen call. A shared audio and delayed-call facility replaces them, so every level's random track, game-over music and delayed "level_completed" screen need to go through it. Otherwise levels drift out of step with the base class.

Right now SasoriLevel's setupLevel picks a random name from musicNames and hands it to Assets.music.play. Its finish() calls super.finish(), stops Assets.music and plays "gameover", adds 200 to score, then calls showResult("level_completed", 2.5f). The same pattern is repeated across MountainNinjaLevel, ForestSnakeLevel2, the Puppet levels, TimedNinjaLevel and others. So I'm doing the same mechanical migration everywhere rather than adding a compatibility shim: Assets.soundManager for play and stop, musicTracks in place of musicNames, and delayCall with the same key and delay.

The random index stays floor(random × length). The array still has to be non-empty, and it probably now comes from the AttackSpawner base, which I need to confirm. The order in finish is unchanged: super.finish() runs first, then the music switch, then the 200 bonus, and only then the delayed screen. A test should pin that the score is 200 higher when the "level_completed" call is scheduled after 2.5 seconds, and that "gameover" plays after the level track stops.